When a user who already has marketing consent saves their consent choices again with marketing still on, Batch gets disabled. Saving the consent screen should keep Batch active whenever marketing stays enabled. It should turn Batch off only when the user has marketing consent off.

Right now storeAndClose calls initBatch only when marketEnabled is true and the stored BZCPrefsManager.rgpdMarketing flag is false, meaning marketing is going from off to on. Every other case falls into the else branch and calls disableBatch. That includes marketing that was already on and stays on, so a user who simply confirms their existing consent loses Batch. The comparison has to happen before storeRgpdValue overwrites the stored flag, and that ordering is fine as it is.

I want to keep the off-to-on guard so initBatch does not run twice. I'll narrow the else so disableBatch runs only when marketEnabled is false. The on-to-on case then does nothing, which leaves the Batch setup from earlier untouched. I'm not collapsing this into "if marketEnabled initBatch", because that would re-initialise Batch on every save. The doc comment needs to match the new rule. A test should cover three cases: off to on calls initBatch, on to on calls neither method, and any save with marketing off calls disableBatch.